In search, if I type a query and then clear it with the clear button, or shorten it, the full list comes back. Tapping a row after that can open a different item than the one I tapped. A tap should always open the item that is shown in that row.

When the query is cleared, whether from the clear icon handler or from the path that runs after loading finishes, the code only calls notifyCurrentAdapter when isFiltered is true. The filtered lists (filteredMobcasts, filteredTrainings, filteredPosts, filteredEvents, filteredAwards) keep the results of the last query. Item clicks probably resolve from a filtered list whenever it is non-empty. So the adapter shows the whole list, but a tap at position N picks the Nth stale filtered entry. Shortening the query probably ends up on the same reset path, but I should confirm that. I will add a small helper that empties every filtered list and then notifies the adapter, and call it from both places that currently only notify. Clearing all five lists, and not just the active tab's, also guards against stale data in other tabs when the user switches.

The test should use a synced store. It types "pol", taps the clear icon, taps the "Bulletin 123" row and asserts that TextDetailActivity opens for item 123. It then types "training", then "tr", taps "Bulletin 124" and expects item 124.